The background send service has three problems. On Lollipop and newer, the connectivity callback is registered each time setup runs and is never unregistered. Callbacks pile up, and they stay alive after the service is destroyed. If re-login fails before an upload, the failure is silently ignored, so the user never learns the send did not happen. The block that restores the current point of sale from the current visit only runs when the application context is null, which is backwards. The service needs to clean up after itself, surface login failures the same way as upload failures, and restore the point of sale when a context exists.

Right now, on Lollipop and above, the service builds a local ConnectivityManager.NetworkCallback and passes it straight to registerNetworkCallback without keeping any reference. onDestroy only unregisters onInternetChangeReceiver, the pre-Lollipop fallback, so the newer path leaks a callback on every registration. If the setup path runs more than once, several callbacks can fire for the same network event. I'll keep the callback in a field, the same way the receiver is already kept. Before registering a new one, I unregister any previous one. In onDestroy, under the same SDK check, I unregister it and clear the field. I prefer this over guarding with an "already registered" flag because replacing the callback keeps the latest closure, and the old one is always released either way.

In startSendData, UserLoginLogic's onError is empty, and the Javadoc even says a failed login does nothing. A failed re-login means no upload, so it should go through onUploadErrorHandler with the message, and whatever notification or state handling that method does will apply. I'll update the Javadoc to match. I still need to check that onUploadErrorHandler can safely be called from whatever thread delivers the login callback, and that nothing in it assumes an upload had actually started.

The point-of-sale restore checks `getContext() == null` and then dereferences the instance's visit and point data. That reads as an inverted condition, since restoring only makes sense when a context exists. I'll flip it to `!= null`. This means the nested lookup via PointsOfSale.getPointById now actually runs. It sits inside the existing try, so failures there stay contained.

A test should confirm three things. Registering twice leaves exactly one callback registered. onDestroy unregisters the callback. A login error reaches the upload error handler. A test should also check that, with a context and a visit but no current point of sale, the point of sale gets resolved.